Several tests clear the same app singletons by hand, each with its own reflection boilerplate, to mimic a fresh app start. Whatever a test forgets to clear carries over from earlier tests in the sandbox. Every test should instead begin from one consistent fresh-start state, so results do not depend on test order.

Right now configOpens in SettingsTest nulls SettingsComponent's private static "instance" through a java.lang.reflect.Field before building TelnoTixMainActivity. That way the main screen loads the shop config as it would on a real first start. GoodDetailTest does the same thing, and PurseTest clears AppConfig's instance the same way. CheckoutTest resets SettingsComponent.cachedItems and ShippingAdapter.selectedIndex. Each test only clears the state it happens to know about. Since singletons outlive a test in Robolectric's sandbox, anything left uncleared leaks from one test into the next.

I'm moving all of this into ShopTestCase's setup, next to the Session reset. It will use ReflectionHelpers.setStaticField for SettingsComponent and AppConfig instances and the TelnoTixMainActivity handler, and it will also clear CustomercenterActivity.instance. The per-test copies then go away, including the Field import here. configOpens still awaits SettingsComponent.getInstance() and its config being non-null after setup. That await should now pass only because the base class left both at null, so the config has to come from a fresh load.